In the work list callback, the fragment's child fragment manager and its activity are reached through the unclear single-letter methods e() and c(). Readers can't tell what they return. The code should use the standard, readable Fragment API names so it is clear and matches the other report and work screens.

Today, when the work list loads successfully and is non-empty, WorkListCallback hides the empty view. It then builds a WorkPagerAdapter with outer.e() as its FragmentManager. On failure it shows a toast using outer.c() as the context. The comment next to the adapter says that pages go through outer.e(), but nothing in the name says this is the child fragment manager. The same pattern shows up in the exam report and course report callbacks. Those are being moved to getChildFragmentManager() and getActivity() at the same time.

I'll call getChildFragmentManager() and getActivity() directly and keep the comment in step with that. The behaviour should stay the same: child manager for the pager pages, activity for the toast. Because the other files are changing in step, WorkPagerAdapter's constructor and its overrides probably need the same readable-name treatment, which I still need to check. A test should show that pages still attach under the fragment's child manager and that a failure still shows the message.